The progress dialog in HkActivity is built by calling SweetAlertDialog and its progress helper through single-letter methods (a, b). The calls are hard to read and don't match the library's documented API. They should use the library's descriptive method names, as the neighbouring fragment and settings code are being moved to do.

Right now HkActivity creates a SweetAlertDialog of type 5 and calls a(msg) on it for the title. It then calls b().a(color) to tint the progress bar. The colour comes from getColor on API 23 and up, and from getResources().getColor below that. These single-letter calls are opaque: nothing says that a() sets the title text, that b() returns the progress helper, or that a() on the helper sets the bar colour. HkFragment is getting the same renaming, to setTitleText, getProgressHelper and setBarColor, so the activity should match.

I'll only swap the method names and keep the behaviour exactly as it is. That covers the SDK_INT 23 branch, the literal type 5, and the non-cancelable settings. Replacing 5 with PROGRESS_TYPE is tempting, as the fragment does, but I'm not confident enough it's the same value to change it here. A quick check is that the progress dialog still shows msg and an accent-coloured bar on both sides of API 23.